Several test classes repeat the same boilerplate. Two of them swap System.out to capture what code prints. Three others build a 60-minute threshold cache and fill it with the sample minutes. Each copy is a chance to drift, so the tests should share one way of doing both.

Today Iv2ListFetcherTest and ExampleTest each hold their own copy of the stdout capture. Each saves System.out, installs a PrintStream over a ByteArrayOutputStream, restores the original in a finally block and reads the captured text. ThresholdMinuteDataManagerTest, BandwidthStatsTest and PingThresholdsTest each construct ThresholdMinuteDataManager(60, 20) themselves. They then call fillInitialMinuteData with TestDb.network, TestDb.local, a node table, BASE + 59 and 1. TestDb already holds network, local, BASE and the topology helper, so it is the natural home for both pieces.

For capture I want a small functional interface whose run() throws Exception. That lets callers pass Example.main, which throws, as a lambda. Callers then need throws Exception on the test methods. The restore must stay in finally so a failing action doesn't leave System.out redirected. The cache helper takes the node table as a parameter, because callers pass either a loaded table or topology.getChildInfoTable(). ThresholdMinuteDataManagerTest then assigns a fresh cache in @BeforeEach instead of refilling a field initializer. The existing assertions should pass unchanged.